The topic comment adapter still loads avatars and comment images through `image.ImageLoader` and posts its like event through `event.EventDispatcher`. Other screens are being moved onto greenrobot's `EventBus` and the shared `util3` helpers. While this adapter stays on the old paths it is inconsistent with them. Subscribers listening on `EventBus` would probably also miss the like update for the top comment. The adapter should load images and post that event the same way the rest of the app now does. Avatars, placeholders and the like behaviour must stay exactly as they are.

Right now `bindComment` and `bindLikePeople` load the user logo with `ImageLoader.loadImageWithType(url, view, 6)`. The nested comment images use `ImageLoader.loadImageWithPlaceholder(src + imgSize, ivImg, R.drawable.bbs_img_default)`. When a like finishes, the adapter calls `notifyItemChanged`. If `helper.adapterPosition == 0`, it posts the comment item through `EventDispatcher.getInstance()`. The neighbouring classes, such as `UserManager`, `HotStockView`, `FundSmsCheckActivity` and `ChatRoomFragment`, are switching their posts to `EventBus.getDefault()`. Their subscribers will probably register with `EventBus` too. An event sent through the old dispatcher would then reach nobody.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `util3.StringUtils2`. Then I'll route the three image calls through `StringUtils2.loadImageWithType` and `StringUtils2.loadImageWithPlaceholder`. `StringUtils2` is already imported in other migrated files, so it is the shared helper to standardise on. I need to confirm that it exposes both methods with the same parameter order and the same meaning for the type value 6. Adding a separate image helper just for this adapter would only add another path. The arguments stay identical: the type code, the `imgSize` suffix chosen from `settings?.imageSize?.small` or `thumbnail` (empty when settings are null), and the default drawable. The rendered output should therefore not change.

The event rule also stays as it is. The item is posted only for adapter position 0, and `like.isClickable` is reset afterwards. Whoever consumes that `NewTopicDataComment` event, probably the topic detail screen, needs a check that it subscribes on `EventBus` and is registered there. A test should pin down three things. Liking the comment at position 0 delivers the item to an `EventBus` subscriber. Liking any other position posts nothing. The avatar and image loads still receive the same URL, type and placeholder values.